The GUI tests can open and edit a run script, but nothing checks that pressing Run actually carries a model run through to the end, or that the Output tab's viewers draw what the run wrote. The sample script the tests use also simulates 48 hours over a coarse, wide map, which is slow and produces too few snapshots to check anything. I want tests that press Run, wait for the progress window to finish, and then open the sediment, statistics and other output viewers and check the plotted data against the files on disk. Each test should leave no stray windows behind.

The helper class drives the program as a user would. It starts BBLTGUI once, clicks buttons on the event thread, and answers choosers and message boxes. It finds buttons by their text or by the class name of their Action. It has no way to wait for a separate window such as the progress frame or an options frame, and no way to reach the chart inside a viewer. It also leaves every window it opens still open. A run test opens several of these windows, so each of these gaps needs a small helper.

To wait for windows I will add a generic frame(Class) that polls Window.getWindows() for a showing instance of the type. It sleeps 50 ms between passes and gives up after 600 passes with an AssertionError naming the class. I check isShowing rather than mere existence, because a frame that has been built but not yet made visible isn't ready to click. closeFrames disposes every window that is not a BBLTGUI, inside invokeAndWait so the disposal happens on the event thread before the next test starts. I use invokeAndWait and not invokeLater because the next test must not find a leftover frame from this one. chart(Container) finds the ChartPanel under a window and returns its JFreeChart. A viewer with no ChartPanel would probably fail there with an exception rather than a clear message, but that still fails the test, which is acceptable.

For the Output tab I need to pick out buttons by more than text. The tests will select graph buttons by Action class, and that already works. I am also widening buttons() to match the button's own class name, in case a panel uses custom button subclasses. It is one extra comparison and doesn't change any existing match.

The fixture script is the larger issue. It currently runs 48 hours, writes concentration every 1.0 h, and writes the concentration map and biomass map only every 6.0 h. The map uses a 5 by 4 grid spanning -2000 to 6000 and -2000 to 4000. I'll shorten the run to 12 h, which also keeps the wait inside the polling limit. I'll then tighten the output intervals: concentration at 0.5, the maps and bio at 2.0. That way a short run still yields several snapshots. The map becomes 11 by 7 over -200 to 800 and -200 to 400, and the concentration boxes and bio thresholds shrink to match. I am cutting the current velocities in the two current files about tenfold, probably so particles stay inside that smaller domain. The 1000.0 in the particle line becomes 100000.0. I am unclear on exactly what it scales, so I will need to check the result against the written files rather than assume it.

The companion test file holds the new RunTest. Its @AfterEach calls closeFrames. It reads output files with a configurable header skip, and it compares datasets pulled through plotted() against the file rows. Nothing else in the helper should need to change.

The tests should pin down the following. The progress frame's title reaches "BBLT Run Completed!". Its bar ends at 100. The report states "run: 12.00 h from yearday 100.0000". Every .out file is non-empty. echo.out has 49 rows of 7 columns, which follows from 12 h at a 0.25 step. The plotted series counts and item counts match the rows of sed.out and the other tables.